In two styles of the flower clock widget, the minute hand ignores the custom bitmap that was just loaded for it and always shows a fixed built-in drawable. The custom minute hand should stay on screen so each style looks as designed.

In both style branches, the code loads a minute bitmap (minuteBitmap6 in one, minuteBitmap7 in the other). If the bitmap is non-null, it calls setAnalogClockMinute on analogClock with a BitmapDrawable. Right after that, it calls the single-argument setAnalogClockMinute with the resource id 2131231222. That call probably replaces whatever was just set, so the loaded bitmap never shows. The fix is to drop the unconditional resource-id call in both branches. The bitmap-based call and setAnalogClockSecond(0), which removes the second hand, stay as they are.

The edge case is a null bitmap. Today the resource id may act as a fallback there. Once the call is gone, nothing sets the minute hand in that case. I need to check what the analog clock shows with no minute drawable set, or whether an earlier default covers it. A test should pin down that a loaded bitmap is what ends up as the minute hand in both styles.